The "mine" screen reads the saved login token and other values from the "GwkeyPref" preferences, but it decodes them differently from the rest of the app. As a result, the account amount detail request probably gets a wrong token, and other stored values come back unusable. The screen should decode these stored values the same way the activities do. When a value cannot be decoded, it should be treated as empty instead of failing.

Right now `MineFragment` passes values from `PreferenceUtils.getPrefString(mActivity, "GwkeyPref", ...)` through a `decrypt` method in two places. One is the token handed to `HttpInterfaceManager.getSkuUserAmountDetail` inside the `IDataAction`. The other is `getPrefValueForKey`. Where `decrypt` is defined, and which scheme it uses, still needs a look. The activities read the same preferences through `BaseActivity.decryptDes`, which uses `DesUtil` with the module's key, so the values are probably written with that scheme. A different decoder here means mismatched results.

I'll add a small private helper to the fragment that calls `DesUtil.decryptDES` with the same key as `BaseActivity.decryptDes`. Both call sites will go through it. I won't reach into the activity, because that would mean casting `mActivity` to `BaseActivity` and tying the fragment to its host. Moving the helper into `BaseFragment` is worth checking against the other fragments that are changing alongside this one.

There are two edge cases. When nothing is stored, the default is an empty string. When a value is malformed, `decryptDES` probably throws, and the helper should return an empty string so neither the background action nor a preference lookup crashes. A test should cover two cases: a DES-encrypted stored token comes back as the plain token passed to the request, and a garbage or empty stored value yields an empty string.